Three things in the API client misbehave. When a session ends and automatic re-login is impossible, the client tries to warn the user with a toast. Requests usually run on background threads, so that warning can fail, or crash, instead of appearing. Editing an album with newly added videos sends the new images' details in the video entries. Switching a bill to offline payment sends the payment type under a misspelled parameter name, so the server never receives it. All three should work: the warning appears from any thread, added videos carry their own data, and the offline payment type arrives.

When a request comes back with an ended session, the re-login path either fails to log in again or finds no saved username and password. In both branches it logs, calls Toast.makeText(appContext, ...).show() directly, and then calls appContext.clear(""). Screens and the upload queue send these requests from worker threads, where there is usually no Looper, so creating the toast there probably throws instead of showing anything. The clearing of the login would then be skipped as well, because it comes after the toast.

My fix is to post both toasts to a Handler on Looper.getMainLooper() and leave appContext.clear("") running synchronously right after. Because appContext is the application and not an activity, runOnUiThread is not an option. I could check whether the current thread is already the main thread and show the toast directly in that case. Posting every time is simpler and behaves the same on any thread. The cost is that the toast appears one main-loop turn later. The existing ended-session test therefore has to idle the main looper before it reads ShadowToast. A new test should run applyRevoke inside a FutureTask on a plain Thread with no saved "pwd". It should check that the result code is 10031, that only one request went out, that the app is no longer logged in, and, after idling the main looper, that the latest toast reads "无法自动登录，请重新登录".

In editAlbum, the loop that builds the added-videos JSONArray is bounded by getNeedUploadVideos().size(), but it reads each entry from getNeedUploadImgs(). When both lists are filled, the video entries get the images' names, sizes and ids. When there are more videos than images, the loop probably throws an index-out-of-bounds error. Reading from getNeedUploadVideos() fixes both problems. A test should build an edit batch with one picture and one video, then assert that the first "addVideos" entry sent to album/editMedia has the video's name and its id as client_video_id.

setOfflinePay puts the type under "payoffline_type " with a trailing space, so the server sees a different key. Removing the space is enough. A test should drive PayCostActivity as a school manager: choose the cash option, wait for the screen to finish, and check that charge/payOffLine received payment_id "p1" and payoffline_type "1".